Several GeckoLib-animated entities, including the cavern monsters, the slugs, and the ability entities such as the Blastipede bomb and the Geoshard crystal, each carry their own copy of the same synced-animation plumbing. That includes the getter and setter for the animation string, and in some cases the same procedure-driven animation controller. The animation behaviour should live in one shared place, so that every entity plays procedure animations the same way and a fix only has to be made once.

Right now GeoMonsterEntity implements GeoEntity directly and defines getSyncedAnimation and setAnimation, which read and write its own ANIMATION entity-data field. SlugEntity has the same pair. BlastipedeBombEntity and GeoshardCrystalEntity repeat it too, and they also each build a "procedure" controller with a 4-tick transition that plays animationprocedure unless it is "empty". The only things that differ per class are which ANIMATION accessor is used and which animationprocedure string is read. So I'll put the shared behaviour in a SyncedAnimationEntity interface that extends GeoEntity and offers default methods. Each entity then only supplies animationData() and animationProcedure(). I'm choosing an interface over a common base class because these entities extend different vanilla types (Monster, TamableAnimal, PathfinderMob), so no single superclass can cover them all.

In this class, the existing callers of getSyncedAnimation and setAnimation (probably procedures and renderers) need to resolve to the interface's defaults under the same names. I still need to check that. GeoMonsterEntity keeps its own registerControllers, so I have to confirm whether it overrides or duplicates the shared controller. The ability entities are also switching to a shared AbilityEntityAttributes.of helper. A test should check that setting the animation on the server is reflected on the client through the accessor each class returns, and that "empty" stops the procedure controller.